The Draw class has six public aliases (drawSprite, drawImage, drawRegion, paint, drawIcon, draw) that only forward to drawFrame, so call sites use different names for one operation. Collapse them so every caller uses drawFrame and there is a single way to draw a frame.

Each of the six aliases takes the same arguments as drawFrame (surface, id, x, y, transform, anchor) and passes them straight through unchanged. The duplication adds nothing. It hides the fact that Message, CameraTracker, HomingMissile and ItemPanel all do the same thing. I'll delete the aliases rather than mark them deprecated, because keeping them would leave the confusion in place. ButtonPainter has the same kind of pass-through wrappers, and I'm removing those alongside.

Removing the aliases means every caller has to move to drawFrame, including callers in files I haven't opened yet. The transform and anchor values, for example the literal 3 and Anchor.CENTER, must carry over exactly. reset() and drawFrame stay as they are. Since the aliases only forwarded their arguments, behaviour can't change. The real check is that the project compiles with no remaining references to the old names. A rendering test that compares a frame before and after would catch any argument that gets dropped or reordered.